Users have no way to open the debugging window from the application's menus. We want an Options menu entry that opens it, so diagnostic messages such as exam-loading traces can be read on demand. Closing an exam should also stop that exam window's timer rather than leave it running.

The Options menu today holds only the zoom submenu. The main window probably already has a debugging window that messages are written to, as the DAO's printMessageToDebuggingWindow calls suggest, but nothing in the menus opens it. I'm adding a "Debugging Window" item right after the zoom menu. Its listener casts applicationMain to JFrame_ApplicationMain and calls activateDebuggingWindow. The existing comment says setExamRelatedMenuItemsEnable already expects the main window to be a JFrame_ApplicationMain, so the cast follows an assumption the menu code already makes. I'm leaving the item out of the exam-related enable/disable set, so it stays usable when no exam is open.

When the exam window closes, the current code un-maximizes and disposes it but never stops its timer, which probably keeps ticking after disposal. I'm casting JIFexamWindow to JIntFrame_ExamWindow and calling stopTimer before dispose. It sits after setMaximum, so a vetoed un-maximize skips both stopTimer and dispose, and the timer keeps running exactly when the window stays open. A test should confirm that the menu item shows the debugging window, and that the timer is stopped after an exam window closes.